When a purchase starts before login, a login screen opens and a purchase follows, but the screen that should close after the delayed logic never closes. It stays on the activity stack. After a successful login, the login screen currently shown should be the one that closes.

Right now the static sActivity is assigned only when it is null. The first MainLayoutActivity to reach that point keeps the slot for good. Any later login screen, such as one opened by paying before login, never replaces it. The delayed handler checks isFinishLogic and then calls MainLayoutActivity.this.finish(). That finishes whichever instance the runnable captured, which need not be the current login screen. The two references can disagree, and the visible screen survives.

I'll make sActivity always point to the newest instance by assigning it unconditionally. I'll also make the delayed close finish sActivity, so closing and ClosePanel-style code use the same reference. I probably also need to check that ClosePanel and other users of sActivity cope with an already-finished instance. The test should close any existing panel first, then pay before login and log in through WX. It should pin down that the payment reports "200" and that only one controller remains on the host afterward.